When the app game screen first shows an error (such as a missing user id) and the user later taps it to retry after the problem is fixed, the game list loads but the error view stays visible over it. A successful load should hide the error so the list can be seen and used.

In AppGameFragment, a load whose permission check passes records userId from config.getUserId() and then replaces the list fragment through DyAdApi. Nothing on that path touches errorView, though. An earlier failed attempt leaves it VISIBLE, and because retry runs through a click on errorView itself, a later successful load can leave the stale error covering the new list. The simplest fix is to hide errorView on that same success path, right where userId is set after the permission check. Tying it to that point means every successful load clears the error, whichever way the load was triggered. A denied load still leaves userId null and keeps the error, so resume can try again.

The test should pin down the recovery sequence. It uses params with a non-empty dyAppId and no user id set, so the first host shows errorView VISIBLE. Then it sets a user id on GameSdk and clicks errorView. After that, userId should equal "u1" and errorView should be GONE.